The print controller's public API is inconsistent. Screens call differently named methods for the same actions, such as printing a receipt versus printing text, or handling a selected device versus starting a print. The bill history details screen should use the unified print API. Its behaviour should not change: bluetooth check, printing a copy, and resuming after device selection.

Today the bill history details screen calls isBluetoothEnabled before printing a copy. It calls startPrinting when the device-selection result (request code 3200) comes back OK, and printReceipt(receipt, barcode) in the print path. That path creates the controller through setupPrintController if it is not yet initialized. The controller's surface is being reduced to a single print(receipt, barcode), an availability check named isBluetoothAvailable, and ensurePrinterConnected for the point where a device has been chosen. The treatment history screen moves the same way: printText becomes print(body, null), and connectToSelectedDevice becomes ensurePrinterConnected. So in this screen I rename the call sites rather than keep old wrappers around on the controller.

The one point that needs care is the 3200 result. The old code called startPrinting, while the new call is ensurePrinterConnected. I have to confirm that this connects and then continues the pending print. Otherwise the user would pick a printer and nothing would print. The failure branch still calls onPrintFinished(false). A test should check that the selected-device path still ends in a print, and that the lazy-initialization path still prints once.